The dungeon HUD controller no longer builds against the scene-graph and animation API the rest of the project now uses. Touch buttons, the battle actor and the sound handler have already moved over. The controller still refers to the old atlas, label, sprite, shape, entity and effect types, to the old player sprite type, and to a button field that no longer drives the pressed frame. It should compile again and behave as before: the score popup floats up and fades out, shown buttons start on their unpressed frame, and the minimap tiles are built the same way.

Today the controller declares its HUD pieces with the older types: `SpriteOverlay` for the score backdrop, title bar and backdrop, `TileLabel` and `FaceImageText` for the score labels, `GameEntity` for the shade and light layers, `TiledImageAtlas` for the cursor, HUD and minimap atlases, and `ColorRect` for minimap floor tiles. The score popup is built from `EffectSequence`, `PathMotion`, `WaitEffect` and `FadeEffect`, with the path coming from `PathFactory.createPath(4, 24, 4, -56, 2)`. When the pause and menu buttons are shown, their `pressState` is set to 0, and `fadeReturnTo` holds the player sprite as a `DungeonPlayer`.

The surrounding code has moved on. `DungeonTouchButton2` now tracks its armed state through `currentTileIndex`, `visible` and `contains`, so writing `pressState` no longer resets the frame the button actually draws. The sound handler's comment names `DungeonScene2.beginMove` as the walker, so the `playerSprite` field on `DungeonScene` is probably typed `DungeonScene2` now. `BattleActor` attaches to a plain `Entity`. The old names have no counterpart left, so this file is the one that still has to follow.

I will move each field straight onto the current types rather than add adapters. `BattleActor` got a small `draw` shim, but that was for a caller that uses a different method name. Here nothing outside needs the old names, and shims would only keep dead types alive. The mapping is: `Sprite` for the overlays, `TextLabel` for both score labels, `Entity` for the layers, `TextureAtlas` for the tiled atlases (the `TiledTextureRegion` fields stay), and `RectangleSprite` for floor tiles. The button resets become `currentTileIndex = 0`. The `infoBox` field becomes `fader`. Other code probably reads it under that name, and I still need to check every reference to the old name. I also need `TipPanelController` and `TileTypeSwitchMap` imported. Some imports may end up listed twice, which Java tolerates, but I would rather tidy that while I am here.

The score popup needs the most care. The float and the delayed fade are meant to run together, so the outer modifier should be a `ParallelModifier`. It keeps `EventCallback(this, 5)` as its listener and takes a `Modifier[]` holding a 1.4-second `MoveAction` and a `SequenceModifier`. That sequence is a 0.4-second `DelayModifier` followed by an `AlphaModifier` from 1 to 0 over 1 second. The path has to keep the same two points in order, (4, 24) then (4, -56), built as a `MovePath` sized for two points. `clearEntityModifiers` must still run first, so a quick second score restarts the popup instead of stacking a second one on top.

A few things must stay as they are. The minimap tiles still read `wallTiles`, `floorTiles` and `markerSprites` from `tilePool`, and only the declared types change. The offset comment's worked example (width 8 gives 6) still holds because the formula is untouched. The hidden-button positions, `Integer.MIN_VALUE` for pause and -999 for menu, stay as they are. `DungeonRoomStyle`'s color constants are used unchanged. I should confirm that `tilePool.floorTiles` really holds `RectangleSprite` instances and that the `Entity` type in `entity` is the one `DungeonRoomStyle` exposes.

For tests, the first check is that the file compiles with the rest of the project. Then I want the popup pinned down: after 1.4 seconds the label sits at the (4, -56) end of its path with alpha 0, it still has alpha 1 at 0.4 seconds, and the callback fires with id 5. Showing the pause or menu button should leave `currentTileIndex` at 0 and register it as a touch area. `fadeReturnTo` should still set `inputLocked` on the player and clear `isWalking`.